The null-check and uninitialized-property calls in QuotaSaveAction, and across the codebase, go through the unclear helper l6.h_2 with one-letter methods (f, j, e). Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics they are, with behaviour unchanged.

In QuotaSaveAction, the trimmed quota name is checked with l6.h_2.f(name, "name"). When PriceQuotas.prefs is still null, the code calls l6.h_2.j("prefs") and then throws null. The helper's name says nothing about its purpose. By the way these calls are used, f looks like the parameter non-null check and j like the lateinit "property not initialized" throw. I switch them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import. I keep the literal "throw null" after the throw call so the compiler still sees that branch as terminating.

I leave the surrounding logic alone: the JSON building, the prefs key and apply(). Other files carry the same pattern. AppSettings also uses e, which maps to checkNotNullExpressionValue. Any file that imported h_2 directly should drop that import. I still need to check whether l6.h_2 is used anywhere else before touching it.

A test should confirm two things. Saving before prefs is set still fails with the same exception type and message, and writes nothing. A null name still raises the parameter-check exception naming "name".